Robolectric app tests leave their screens open when a test finishes. Timers, polls and event subscriptions started by those screens keep running into the next test. That can make later tests flaky or order-dependent. After each test, any screen it opened should be torn down the way Android would when leaving it, so every test starts clean.

The abstract AppTest base class only starts the test server once per class in a @BeforeClass method. Nothing runs after each test. Any activity a test launched stays alive, along with whatever it scheduled or subscribed to. ActivityCollector.activities already tracks the live activities, so the cleanup can work from that list rather than from each test's own controller. I'll add an @After hook that walks a copy of the list, since destroying an activity probably removes it from the collection. It skips activities that are already destroyed and calls callActivityOnDestroy through InstrumentationRegistry. Afterwards it clears the list so no stale references carry over.

One edge case is a screen that never got past creation or start. Its onDestroy may throw because it assumes state that was never set up. I'll catch RuntimeException per activity so one bad teardown doesn't skip the rest. A test should confirm that after a test finishes, ActivityCollector is empty and a screen's periodic work no longer runs.